The accessor named `getDebugDrawer()` is misleading. List rows and cells use it to attach their background and to toggle selected and focused state, not for debugging. Give it a name that says what it returns, the child overlay that draws the row background, and update every caller so the code reads honestly.

In this ranking row's constructor, `gameData.applyBackground(getDebugDrawer())` hands the row's overlay to the game data so the standard background is drawn behind it. The same call shows up in many scene rows. `VirtualList` also uses the object: it sets `activeChild` to a `TableActor` built from `itemBackground`, and it calls `setSelected`/`setFocused` on it. All of that is visual state for the item and has nothing to do with debugging. The name probably dates from an earlier use and now misleads anyone who reads these call sites. I'm renaming the accessor to `getChildOverlay()` rather than adding a second alias, so there is one name for one object.

This is a rename only. Each receiver stays the same, whether `applyBackground`, `register` or `attachDebugDrawer`, and so does the argument object, so rendering and selection behave as before. The risk is a missed caller somewhere, including in files I haven't touched, so I need a project-wide search for `getDebugDrawer` and must make sure the build compiles. No new test is needed beyond the existing selection and background behaviour in the lists still passing.